Several methods in the main activity are hard to read and maintain. Parameters and locals have meaningless names such as w, f, f2, i, z, s, g, b, string, and item through item9. Volley requests and a dialog button lookup pass bare numeric literals (0 and -1) where named constants exist. Anyone touching showChannelInfo, toggleEpg, addPlaylist, showChannelMenu, the radio and playlist loaders or the engine status check has to work out what each value means. Please give these descriptive names and use the named constants, with no change in behaviour.

Right now the activity reads as if the names carry no meaning. showChannelInfo takes an int called w and holds the channel in g. toggleEpg takes a boolean f. addPlaylist takes f and f2, and its Javadoc has to explain what each means. showChannelMenu takes i, which is really a menu resource id compared against R.menu.channel_menu and passed to PopupMenu.inflate. Its locals are b and item through item9, plus s for the rename/reset visibility. The info panel stores whether the player volume is exactly zero in z. Several request constructions pass 0 as the method, and the dialog code calls getButton(-1), with a comment explaining that -1 is the positive button. No single line is wrong, but every reader has to decode the same facts again.

The fix is a rename pass plus swapping literals for constants. I'll name things by role. The channel position becomes index and the channel becomes channel. The EPG flag becomes show and the playlist flags become append and reload. The menu id becomes menuRes and the selected object becomes selected. The volume check becomes radioMuted, since it decides both the radio hint and the 5000 versus 3000 ms start delay. The header check becomes renamable. Each menu item gets named after the entry it controls: aceSearchItem, editItem, shareItem, lockItem, unlockItem, categoryUnlockItem, addAceItem, renameItem and resetItem. In the backup radio branch, string becomes radioName. The Javadoc for showChannelInfo, toggleEpg and addPlaylist has to follow the new parameter names, or it will point at names that no longer exist. The comment above getButton can lose its "-1 is the positive button" remark once the constant says it.

For the literals I'll use Request.Method.GET in the playlist StringRequest, the radio StringRequest and the engine-status JsonObjectRequest, and DialogInterface.BUTTON_POSITIVE for the button. Volley defines GET as 0 and Android defines BUTTON_POSITIVE as -1, so the calls stay the same. I'll leave the retry policies, timeouts and all conditions exactly as written. I considered also tidying expressions like the ternary that yields false:true in the lock item's visibility, or the redundant return after requestFocus. I won't: rewriting logic in the same pass makes it harder to confirm that nothing changed, and this task is explicitly behaviour-neutral.

Edge cases to watch are mostly about scope. The anonymous or inner classes that receive these values still get the same arguments: ChannelMenuIfUnlockedTask gets view and menuRes, and RadioHintHider gets radioMuted. Every local I rename in showChannelMenu must be unique, because c stays as it is and already lives in the same scope. In addPlaylist, append is not a Java keyword, so it is fine as a parameter name. I should also check that no other local in that method already uses reload.

Beyond this file, there are a few things to check. DialogInterface needs to be imported in the activity. It probably already is, since dialogs are built here, but I should confirm. Request is already referenced as a type, so Request.Method should resolve. Parameter renames do not affect callers in Java, so other classes calling addPlaylist, toggleEpg or showChannelMenu need no edits.

For testing, behaviour is the point, so I want checks that pin the old semantics. The playlist, radio and engine-status requests must still go out as GET with the same retry policies. After adding a playlist that does not bring the list to exactly two entries, the confirmation dialog must open with its positive button focused. Menu visibility for locked, radio and found channels must match what it was. An out-of-range index must still leave showChannelInfo without setting a title from the list. The info panel must still use the longer delay when the player volume is exactly zero. A compile plus a quick run through these paths should be enough.